The hazard object classes are hard to read and maintain. In the in/out hazard, the parameters of `act` and `isAtSlot` are called `cl`, `c` and `d`, while sibling hazards use other short names such as `p`, `o` and `s` for the same roles. The doc comments repeat these letters too, so a reader has to work out that one array is the object's definition row and the other is the spawned instance's state. I want clear, consistent parameter names across these hazards, with comments to match. Gameplay behaviour must not change at all.

Right now `InOut.act` takes a `Player2` named `cl` and two int arrays named `c` and `d`. It advances `d[3]` as a frame counter and wraps it to 0 once it passes the last index of `frameTable[c[2]]`. When the counter is inside the inclusive window `c[6]`..`c[7]` and `isAtSlot` reports overlap, it hits the player. Kind 4, the lava floor, calls `takeHit(50)`. Every other kind calls `onHit()`. `isAtSlot` builds a box from `d[1]` and `d[0]` shifted left by 4, adds a per-kind offset and size, and tests strict overlap against `getHitboxes()`.

The problem is only the names. `c` holds per-object configuration: the frame list index, the kind, and the hit window bounds. `d` holds per-spawn state: tile row, tile column, and the running frame counter. Nothing in the letters says so. Other hazards use different letters for the same two rows, so the same field reads as `c[6]` in one class and `o[6]` in another. That makes it hard to compare hazards side by side or spot a wrong index.

I plan to rename the parameters to `player`, `objectRow` and `spawnRow` and use those same names in every hazard class. That way one vocabulary describes all of them. I considered wrapping the two arrays in small typed holders with named accessors. That would read even better, but it changes the signature that `GameObject` subclasses share and every caller that passes the raw rows. That is a much larger and riskier change than this cleanup calls for. Java parameter names are not part of the override contract, so renaming them leaves dispatch from `GameObject` untouched. Where a `draw` method has terse names for the image and camera offsets, I plan to give those descriptive names as well.

The comments need the same care as the code. The class Javadoc refers to the window `c[6]..c[7]`. The comment in `act` mentions sequence `c[2]`. The `isAtSlot` Javadoc talks about tile row `d[0]` and column `d[1]`. All of these must be rewritten, or they would point at names that no longer exist. The Javadoc example stays correct: column 3 shifted by 4 is 48, plus the offset of 4 gives a left edge of 52. The inline comment about `hitBox[0]` being the corner and `hitBox[1]` the size stays as it is. I also need to check that no use of `c` or `d` is left behind. A missed one would either fail to compile or, worse, resolve to a field of the same name.

Behaviour must stay identical. That covers the inclusive bounds on the window, the wrap at `length - 1`, the lava damage of 50, the per-kind offsets (+4/+9, or +4/+6 for lava), the sizes (12×20 for bomb, 21×24 for fan, 21×21 otherwise), and the strict `>` comparisons in the overlap test. I am touching only identifiers, so no expression should change shape.

A test should pin that down. It should check that the counter wraps to 0 after the last frame of the sequence, that hits happen at frames exactly equal to `objectRow[6]` and `objectRow[7]` but not one outside them, and that a lava-floor spawn calls `takeHit(50)` while other kinds call `onHit()`. It should also check that a player box that only touches the slot box at an edge does not register, and that one overlapping by a pixel does. Running the same cases before and after the rename would confirm the refactor is purely cosmetic.